The project view data provider has no test coverage for a selection of more than one file. Today the test only checks IDE_VIEW for a single selected file. When two files in the same directory are selected, the IDE view should still give that shared directory (here "src"), so that actions like creating a new file keep working with a multi-file selection. Add a test for this case.

The test helper dataFor takes one PsiFile and builds a BackendProjectViewSelection from a one-element list holding a FileNode for it. It then exposes the provider's data through a MapSink. So the test can only ever show a single-node selection. The existing assertion that IDE_VIEW's getOrChooseDirectory returns "src" says nothing about how the provider resolves a directory from several nodes. That is the case I want pinned down. I will make dataFor take a vararg of files and map each one to a FileNode. Single-file call sites then work unchanged, and I don't need a second helper that copies the snapshot setup.

For the new case I write a second file, src/B.txt, under the project base path with java.nio. I find it through LocalFileSystem and PsiManager, then request data for a fresh controller client session with both files selected. The assertion uses a safe call on getOrChooseDirectory, so a null directory fails as a clean comparison against "src" rather than an NPE. The test should prove that two siblings in one directory give that directory. It should also prove that the multi-file path does not drop IDE_VIEW or fail to choose a directory. The following COPY_PROVIDER and DELETE_ELEMENT_PROVIDER checks stay on the original single-file controller.